The ApplicationStatisticsActivity test still reaches the last shown popup window through ShadowApplication.getInstance(). That static accessor is deprecated in Robolectric and probably unavailable in the version the rest of the suite is moving to. The newer screen tests already get the application shadow from the running application. This test should do the same, so it compiles and runs alongside them. Both of its scenarios should keep checking exactly what they check now: the department picker, the message prompt, and the grade and class chooser.

In three places this test opens a popup and then reads its content view through ShadowApplication.getInstance().getLatestPopupWindow().getContentView(). These are the department list, which it picks from by position, the send-message prompt, whose text it checks before it clicks prompt_sure, and the grade and class chooser, with gv_grade, gv_class and tv_classsure_btn. The static getInstance() entry point is the old way to reach the application shadow. The new screen tests written for this suite, the office, mine and notice ones, all use shadowOf(RuntimeEnvironment.getApplication()). This file is probably one of the last holdouts.

The fix is to ask Shadows.shadowOf for the shadow of RuntimeEnvironment.getApplication() and read getLatestPopupWindow() from that. The same chain repeats three times, so I'll put it in a small private static popup() helper in this class. It matches the popup() that OfficeScreenTest and MineScreenTest already define. I considered moving it up into ScreenTest, since those two bases declare an identical helper. But this class extends ScreenTest directly, and hoisting the method would touch the shared base and its subclasses' copies. I'll keep this change local and leave deduplication for later. The call sites get shorter, and pick() stays as it is.

On edge cases, getLatestPopupWindow() returns whatever popup was shown last. So each lookup must still come right after the performClick that opens that popup, and the order of the steps must not change. If no popup were shown, the chain would fail on a null window, the same as it does today. The ShadowApplication import goes and RuntimeEnvironment and Shadows come in. ShadowToast is still used elsewhere in the file, so its import stays.

No assertion changes. The test should keep proving that picking position 1 in work_state_list sends deptId "4" to /credit/statTeacher and shows "语文组". It should also prove that the prompt text starts with the department and teacher names, and that the class chooser still accepts grade and class picks. If those pass on the new lookup, the migration has not changed behaviour.